The Me tab tests leave gaps. The feedback screen's 200-character limit on the content field is never checked. Nothing checks the message shown when the cache is cleared a second time with nothing left. The demo shop address is now "1-Demo-Street", so the test expecting "1 Demo Street" is out of date. The tests should cover these behaviours so they cannot silently regress.

The profile check in MeTabTest compares tv_shop_address with "1 Demo Street". The demo account's address now appears to be "1-Demo-Street". The AccountSettingTest expectations are changing the same way, and a new test there saves the demo address unchanged. My guess is the address editor drops spaces, as the "NewStreet8" case hints, so a spaced demo address would not survive a save. I only need to update the expected string here and keep the name and number checks as they are.

For feedback, the test types straight into feedback_content and submits. I want to pin the length cap first. I will set 250 'a' characters and assert the EditText holds exactly 200, then replace that with the real message so the submit path still runs as before. For cache clearing, the test only checks the success toast and that the file is gone. Tapping tv_clear_cache again should show me_cache_no_clear_do. I compare it with assertEquals, not startsWith, because that message should be the whole toast text.